The picture-and-map job tests carry their own private helper for changing a user's avatar: a hand-built multipart POST to the head-update endpoint. Other job tests now need the same step, and some of them also need the new avatar's address to check what the app shows. Avatar uploading should be a shared test utility that any test class can call with a user's token. It should report the uploaded image's address and still fail loudly when the server rejects the upload, so duplicate copies don't drift apart.

Right now this test class has a private static `uploadHead(JSONObject login, Bitmap head)`. It builds a multipart body by hand, writing a `token` field taken from `login.getString("token")` and a `file` part into which the bitmap is compressed as JPEG at quality 95. It posts that to `Constants.BASE_API1 + "/user/updateHead.do"` and asserts that the response `code` is 0. It returns nothing. The only caller I see here is `seePicturesFullScreen`, which sets the friend's avatar before opening pictures.

The shared `Servers` helper class already gathers cross-test plumbing such as registration, login, typing into fields and waiting. That makes it the natural home, the same way I'm moving the MQTT push startup out of the station and people tests. I'll move the upload there as `Servers.uploadHead(String token, Bitmap head)`. Taking the token string rather than the whole login JSON keeps it usable by callers that hold the token some other way. It returns `result.headImageUrl` from the response, so a test can compare the avatar URL the app displays with what the server stored. The `assertEquals(0, code)` check stays inside the helper, so a rejected upload still fails at the upload and not later in a confusing place.

In this file the caller becomes `Servers.uploadHead(her.getString("token"), photo())`, ignoring the return value. The imports only the helper used (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) can go. I should check that nothing else here still uses `StandardCharsets`. `Servers` needs the assertEquals and Bitmap imports, and probably also the stream and URL imports, which I should confirm. The existing `seePicturesFullScreen` run covers the moved upload path. Tests that use the returned URL belong in the classes that need it.